The recent-courses task that collects courses from the current account's local resources no longer lines up with the course-tree and shared-preferences helpers it calls. It should build the tree and store the added count through their current entry points, while behaving as before.

Today the task loads the current account's resources from LocalResourceStore. It builds a tree under a root with MyCourseManager.createRoot and fillChildren, and calls TorviLinCountManager.updateCounts on that root. It then walks the tree breadth-first, taking at most three courses. Finally it writes courses.size() under "added_count" with SharedPrefs.putInt. Those helpers are moving to clearer names, as other call sites also drop their short, unclear method names. So this file has to follow: createRootResource, buildResourceTree, expandSubResources, and the generic SharedPrefs.put.

I am only switching call sites, not changing behaviour. The preference key keeps the puid suffix, and the stored value stays the number of courses found. That can still exceed the logs saved when buildLog returns null. I still need to check two things. First, that expandSubResources does the same work updateCounts did on the root. Second, that the overloaded put writes an int, so readers of "added_count" still work. A test should pin down that the search returns at most three courses from nested folders, and that the stored count equals the courses found.